The follow-up discharge screen passes bare integers as activity request and result codes: 2 for the text editors, 9 for the search picker, 4 and 11 for accepted results, and 231 when the user goes back. Nothing says what these numbers mean. If a child screen or the shared definitions change, these numbers can quietly stop matching and edits would be dropped. I want the screen to use the project's shared, named request and result codes, with exactly the same behaviour as now, so the handshake between this screen and its editors can be read and checked in one place.

Right now the screen starts MultiLineEdit and SingleLineEdit with request code 2 and SingleItemWithSearchPicker with request code 9. In onActivityResult it reacts only when the request code is 2 or 9 and the result code is 4 or 11. Then it finds the field from selectedPosition and calls fieldChanged. The back key calls setResult(231) and finishes. These literals are the whole contract with the child activities and the parent, but nothing in this screen explains them. Matching 4 and 11 against 2 and 9 only works if someone remembers which editor returns which code.

The plan is to swap each literal for the matching named code in ActivityDataManager. Those names are for the edit-text and picklist request and OK result codes, and for the follow-up discharge back result. As far as I can tell, ActivityDataManager is already meant to hold these. I do not want to add private constants in this screen, because the child editors and the parent set or check the same numbers, and a second local copy would bring back the drift I am trying to remove. Before relying on the names I still need to confirm that their values are exactly 2, 9, 4, 11 and 231. If any of them differ, this would quietly change behaviour, not just rename things.

The logic stays the same: the same pairs of request and result codes are accepted. Either request code paired with either of the two OK codes still passes, just as before. The field is still looked up from selectedPosition, so the existing requirement holds that selectedPosition must still point at the row that opened the editor. The back-key comment mentions 231 by number. It stays accurate as long as the constant keeps that value. It would probably be clearer to point at the name later. I should also search the child editors and whatever screen starts this one for the same bare numbers, since they really belong with this work.

A test should check that editing a text field, a date field and a picklist field each lands in fieldChanged for the right field. It should also check that a cancelled editor changes nothing, and that pressing back gives the caller the same result code it got before.